The base foundation test claims to check that cancelling the loading dialog reaches the screen, and its header also mentions a pager adapter it does not test. The cancel part only proves that a listener the test attaches itself gets called. That says nothing about the base activity. The test should keep only the rule the activity really owns: the loading dialog shows at most once in half a second.

The test builds a SetBaseUrlActivity, calls showLoadingDialog and reads mLoadingDialog. After that comes the half-second check, which ends with a second dialog showing. Then the test attaches its own cancel listener that finishes the activity, cancels the dialog, idles the main looper and asserts isFinishing. Because the test wires up the listener itself, that tail exercises the dialog framework rather than anything in the base activity. It would pass whatever the activity does on cancel. I will drop it rather than rework it into a real check of cancel behaviour. Such a check would need the base activity to define its own reaction to cancelling, and I have not confirmed that it does. That needs a look before anyone writes a test for it.

With the tail gone, the shadowOf and Looper imports are no longer used, so I will remove them. I will rename the test method to name only the half-second rule. The class comment also mentions a pager adapter the class never tests, so I will reword it to cover just the base activity. The remaining test still pins down the half-second rule and that the second dialog is showing.